On a high-density screen the characteristic-tag grid on the category filter screen does not behave like it does elsewhere. Not every tag can be reached, and after a scroll a selected tag's highlight can turn up on a different tag. Every tag should be on the grid at any density, and a selection should stay with its own tag. The selected count and the resulting search condition must stay correct.

The tag grid in SysCateActivity (charact_tag_gridview) keeps the selection state in the item views. A selected tag's TextView has text colour -1, and CategoryGridAdapter reads that colour to decide whether a click selects or deselects. If the grid lays out only some of its children on a dense screen and recycles views while scrolling, the colour moves with the recycled view and not with the tag. Some tags may also never be reached. I would rather have the grid lay out every tag as a real child than add per-position selection bookkeeping on top of recycled views, because the adapter's logic already treats the view as the state. That layout change belongs outside this test file and still needs checking at other densities.

On the adapter side, the deselect path looks for "and" in searchTags to decide whether joiners need trimming. A bare substring can match inside a tag name, so it should look for " and " instead. The test runs at xxxhdpi. It clicks the second tag, scrolls by the grid's height, and checks that there are 28 children. It checks that the first two are still Dota and LOL and that the second still has colour -1. It then clicks the 28th tag and pins the count text and the exact searchTags string.